The notification settings test keeps its own copies of helpers that other tests also need: a settings database accessor, a "returning and registered" start, a lookup of the push settings the server holds for the device, menu navigation, and a recursive view search. It also leans on static helpers owned by the shell test, which are going away. Every test file now drifts with its own variant. I want this test to rely only on shared test-base support, so its steps read as user actions. It must keep checking exactly the same behaviour as today.

Right now the test defines private helpers for nearly everything it does. One builds a SettingsDB on the application context. Another returns the NotificationManager, though this test probably never uses it. startRegistered saves the tutorial as seen, starts Home, waits for a device ID, and pushes the next started service through GCMIntentService. A static serverSettings fetches the device's settings from the local API server's updatedevice endpoint. openSettings and leave click side-menu rows and then idle for 500 ms. A generic find walks the view tree. For menu clicks and for collecting text it calls ShellTest.clickMenuItem and ShellTest.texts, so one test class depends on another's statics.

ShellTest and DeepLinkPushTest are being cut down to use a common set of helpers on AppTestBase, and ShellTest's clickMenuItem is being removed. That makes this file's reliance on it a compile break, not only a style issue. The clean fix is to drop every local duplicate here and call the base-class versions. The base class gains db(), notifications(), startReturning(), startRegistered(), and probably the server-settings lookup, a menu tap, a text collector and a typed view search. The exact names and signatures of the last few still need a look, since I am calling them as tapMenuItem, texts and views.

I could have kept the static serverSettings(AppTestBase, String) here and let other tests reach into this class, the way this test reached into ShellTest. That only repeats the cross-test coupling I am removing. Helpers that several tests need belong on the shared base. The test then reads as user steps: open settings, tick a box, leave for the global feed.

There are some behavioural details to keep. The old openSettings and leave idled 500 ms after the click. tapMenuItem has to do the same, or the fragment may not exist when I read its checkboxes. I keep a short comment beside each item_one tap so it is clear that tapping the global feed means leaving the settings screen, which is what triggers the save. The base startRegistered differs a little from the local one. It waits for the device ID inside startHome, since the server is set. It also asserts that the next started service carries GCMBaseIntentService.ACTION_REGISTRATION before handling it. That is a stricter check, and it should hold if registration is really the first service Home starts. The view search must keep document order, because the test relies on boxes.get(0) being the global feed checkbox and on the first MPCSwitch being the master allow/disable switch.

In this file, the unused imports go: NotificationManager, Intent, InputStream, URL, Scanner, Robolectric, RuntimeEnvironment and SettingsDB. The other test classes that used ShellTest's statics need the same move. Some of them are in the same change, and any still calling ShellTest.clickMenuItem need a look.

The test itself should keep pinning the same facts. The four notification strings appear as rows. There are exactly three checkboxes, and the first starts unchecked. Ticking it and leaving stores the global feed status locally and sends "1" for global_push_notification to the server. Turning off the master switch disables every checkbox. After leaving again, the allow flag is false locally, and the saved server settings report each of the three push keys as expected.